The mileage screen no longer compiles against the report-creation activity: it calls that activity's total-refresh and expenses-changed methods under names the activity probably no longer has. The calls should match the activity's current methods, so the report total and mileage display still refresh whenever mileage entries are added, edited or deleted.

MileageFragment casts its host to CreateReportActivity in three places. After updateTotal stores the unformatted sum with travelApp.setFirstAmount, it asks the host to recompute its total through refreshTotalAmount. After deleting or editing an entry, it calls updateTotal and then onExpensesChanged. Other code across the project is moving to clearer names at the same time, and the activity's methods for these two jobs are probably now updateTotals and updateMileageBadge. I still need to check that in the activity.

I will only retarget the three calls. Their order stays the same: the first amount is stored before the host recomputes, and the delete path still notifies the host even when nothing was removed. I am not adding any fallback or interface, because the cast and the call pattern are already used throughout this fragment. Any other fragment that calls the old names needs a search. A check should confirm that the report total and the mileage display both update after adding, editing and deleting an entry.